Toast calls across the app pass raw numbers, mostly 0 and in one place 1, as the duration argument to ToastUtils.show. A reader can't tell what those numbers mean. Replace them with the named Android duration constants so every call site states its intended duration and the toasts behave exactly as before.

In FileOperationUtils, the empty-selection check calls ToastUtils.show with the literal 0 as its last argument. Other call sites do the same, including the analysis result list, the download dialog, the file opener, the extract flows and the login flow, and the archive extraction task passes 1 for its message toast. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in those constants changes nothing at runtime and makes each duration readable. I'm using the framework constants, not a local alias, because ToastUtils probably hands the value straight to Toast.

Each affected file needs an import of android.widget.Toast. Every 0 becomes LENGTH_SHORT. The single 1 becomes LENGTH_LONG, not SHORT, so extraction messages keep their longer display. There is no behaviour to test beyond the build compiling. A quick check that the empty selection still shows the short "not selected" toast is enough.